The IAppCallBack implementations name their callback parameter "fucName", which is a misspelling of "funcName". It reads badly, and the same typo appears in every activity. Rename it consistently in onSuccess and onFailure so the callbacks are readable and uniform.

In this activity, onSuccess(Object data, String fucName) and onFailure(String errText, String fucName) use the misspelled parameter. onSuccess compares it with TextUtils.equals against "GetBIPackage" and "ContentCommit" to decide between filling the PackagesAdapter and opening SubmitOKActivity. Renaming a parameter in Java only changes the local name. The string comparisons and the behaviour stay exactly as they are. Because the override signatures match by type and not by name, nothing breaks across files, even if some files are renamed later than others.

I'm renaming it to funcName rather than something like methodName so it matches what the sibling activities (InsuClauseActivity, InsuParityActivity and others) are getting. The IAppCallBack interface probably uses the same name too, and I still need to check it. I have to catch every use inside each method body, including the onFailure branches in the activities that test the name. There is no behaviour to test. A compile, plus a grep that finds no "fucName" left, is enough.